The call tests that need a group conversation each build the REST request for it by hand: endpoint, hand-escaped JSON body, and digging the id out of the response. This is duplicated and hard to read. Setting up a group with one member should be a single readable step that all these tests share.

Right now MemberCallTest, and OptionsCallTest too, statically import RecentTabTest.call. Each one POSTs to v1/conversations/types/1 with a body it concatenates by hand, containing the name "Choir" and one object with lea.id and objectTypeId 0. It then reads conversation.id from the JSON reply. Any change to the endpoint or payload shape would have to be made in every copy, and escaped quotes inside string concatenation are easy to get wrong.

I'll give RecentTabTest a group(token, name, memberId) helper that wraps this request and returns the conversation id. That fits, because RecentTabTest already owns call. Both tests then call RecentTabTest.group(kimToken, "Choir", lea.id), and the static import of call goes away because nothing else in these files uses it. The helper has to send exactly the same body and read exactly the same response path, so the tests behave as before. That means openOptions(choir) and the calls afterwards keep working unchanged. I still need to check whether other tests repeat the same snippet and could use the helper as well.